The key setup code in KeyManager does not type-check. The HMAC params hash field gets a value of the wrong type. The key templates are handed serialized key material in a form the template factory does not take. The reset path after deleting the keystore key stores into its fields through a wrongly typed local. Please fix these so the module builds and behaves as intended.

Right now the HMAC params builder sets `hash` from `Preconditions4.forNumber(5)`, which is unclear and probably not the enum that field holds. `HashType.forNumber(5)` keeps the same number with the matching type. Both `HeartBeatStore.fromKeyMaterial` calls pass `toByteString()` for the HMAC key format and the streaming key data. The factory probably takes a byte array, so I use `toByteArray()` and leave the type URLs and the trailing 1 and 3 as they are. In the `finally` block after `AndroidKeystoreKmsClient().deleteKey()`, the local is declared as `Absent2`. `masterKey`, `fileProtoMac` and `plainHeaderMac` are probably typed against `Absent`, so I declare the local as `Absent` and still assign `Absent2.INSTANCE`.

I could change the field types or the `fromKeyMaterial` signature instead. Both likely have more callers, though, and the same `Absent`-typed-local fix is going in across many other classes, so fixing this file keeps it consistent with them. A test should check three things: the template carries the same type URLs and numbers, the key material bytes round-trip to the same key format, and all three fields end up absent after `deleteKey` even when it throws.